Some battle tests depend on how long the random fight lasts. A monster can die or flee before the test reaches the turn it checks, and then the test fails for no real reason. Tests need a way to fix the monsters' HP and keep them from fleeing, so each fight ends only when the test wants it to.

The ending test already makes its monsters steady. It walks BattleCanvas.instance's enemyUnits and sets each unit's hp and maxHp to 30000 and guardRate to 0, so the monsters neither fall nor flee. The battle tests have nothing like this. The early-turn test, the escape test and the party-wipe test can therefore all be cut short by a lucky hit or by a monster fleeing. I want that loop moved into Game as one helper that takes the HP, with guardRate set to 0 inside it. Calling it with a low value such as 1 then also lets a test finish a fight quickly on purpose.

The helper must not touch enemyUnits before the battle exists. So it waits up to 10000 ms for the battle's state to become nonzero, which I take to mean loaded, before it reads the array. The ending test calls it in place of its own loop. The battle tests call it right after waitForCommands, and the early-turn test calls it once more with 1 just before winAndCloseMessages. A test should pin down that each fight reaches the expected state: the turn-2 attack change, the escape, and state 4 with the "全滅！" message.